The test classes for the bottle item and the recipe editor have comments above each test that start with labels such as "T1:" through "T4:" or "R1:" through "R3:". These labels point to a numbering scheme that nothing else in the project uses or explains, so readers are left wondering what they refer to. The wanted outcome is comments that only describe what each test covers, so they stay clear and accurate for anyone reading the tests.

In BottleTest, each test method has a one-line comment summarizing what it checks, and each comment begins with a short label. useDrinksPage is "T1", swingTurnsPagesAndMode is "T2", guiStoresPotionAndMovesPages is "T3" and recipeIntroduction is "T4". RecipeEditorTest does the same with "R1" to "R3" for opensAndLists, editsEntries and savesImportsExports. The descriptive text after each label is already useful. The labels themselves carry no meaning a reader can resolve, and they would drift if tests were reordered or added. The method names already identify each test, so the numbers add nothing.

I could keep the labels and document the scheme somewhere, or turn them into display names. That would be maintaining a reference system nobody relies on, so I strip the prefix and the colon and keep each description word for word. This touches only comments, so test behavior does not change. No assertion or method moves, and no new test is needed. The only check is that the suites compile and run as before. Other test files with similar prefixes should get the same treatment so the style stays consistent, and those still need a look.